Several identifiers in the product-detail fragments and nearby screens have names that misdescribe what they hold or do. The clearest case is the method that asks the server whether the logged-in user has already collected (favourited) the product: it is named as if it checked for a recommendation. Others are vague parameters and locals such as `d` and `str`. Rename these so the code reads accurately. Behaviour, requests and UI must stay exactly as they are.

In this fragment, `getIsRecommend()` sends a request with `productId` and `appToken`. Going by the field right above it, `isCollection`, and the comment 是否已收藏, it determines whether the product is already in the user's collection. It is called in two places: after setup when `isLogin` is true, and in the message handler that reloads `isLogin` from SPUtils after the login state changes. The name suggests a recommendation check, which misleads anyone reading the collection toggle logic. I'll rename it to `getIsCollection()` and update both call sites.

While I'm in the file, I'll also rename `getPrice(double d)` to take `price`. Its body still falls back to the `tuhaosuiyi` string, and `String.valueOf` on a double is never empty or null, so that branch is effectively dead. I'm deliberately not touching that logic, because this is a naming pass only. In the order-confirm path, `str` becomes `jsonData`, since it is the serialized `orderInfo` sent as the `jsondata` request parameter.

The same misnamed collection check exists in the sibling fragments, FunBuyFragment and FunPlayFragment and another detail fragment. They need the same rename so the pattern stays consistent across them. Because the method is private in each, no external callers can break. Compilation is the main check, and I should look for any reflection or string references, though there probably are none. A test only needs to confirm that the collection-state request still fires on creation and on the login message when logged in, and that price text and the order request payload are unchanged.